The travel expense entry screen crashes or misbehaves in several everyday situations. Typing an odd value in the amount field can crash it. Pressing save before the activity, expense type or travel mode lists have loaded can crash it. Attaching a picture from the gallery overwrites the user's own photo with a shrunken copy, and the attachment sent may not be the picture that was picked. A missing size limit or an empty server reply also crashes the screen. The screen should stay up, tell the user what is wrong, leave their files alone and send the chosen image.

Start with the amount watcher. `afterTextChanged` tests `added_number` but never takes it from the `Editable` it is given, so it depends on whatever last set that field. The 1000000 check inside it probably parses the text as a number, so any input that does not parse throws `NumberFormatException` out of the watcher and takes the activity down. I'll read `added_number` from `s` at the top and wrap the body so a failed parse is ignored. Validation at save time still catches bad amounts. I'm not adding a toast here because it would fire on every keystroke.

The save button only checks the date buttons before it runs `SaveExpense`. If `spn_act`, `spn_expensetyp` or `spn_modetyp` has not been filled, their selected position is below zero. The task then probably indexes the code lists with it and crashes. I'll add one more branch before the save that catches a negative position on any of the three and shows a toast naming them. I'd rather block the save in the click handler than make the background task cope with missing selections.

The gallery path is the worst. It opens a `FileInputStream` on the picked file and never closes it. Then it passes `path_Attchfile` to `SaveImage`, and below SDK 30 that writes the 600x600 JPEG over the user's own file. I'll close the stream and write the scaled copy to `tmp_avatar.jpg` under `getExternalFilesDir(null)`, so the picked file is never touched. That file name may also be the one the camera path uses. Reusing it seems fine, because each pick replaces the last scratch copy. I still need to check that `mImageCaptureUri` does not point there in a way that matters.

Next, the Base64 string. The size check measures the scaled file at `savedPath`, but `imageString` comes from `bitmap2`, which is loaded from `mImageCaptureUri`. For a gallery pick that URI may be some earlier camera image, so the user could be sent a picture they never chose. I'll encode `bitmap` instead, the one decoded from the scaled file that was measured. The `bitmap2` lookup stays where it is for now, and it can still throw its file exceptions, which are already caught. `Integer.parseInt(item_ImgSize)` throws `NumberFormatException` when the limit was never stored. I'll catch that separately with a toast saying the size limit is not available, and put it before the `IOException` handler.

Two small crashes in the post-execute handlers come next. In the branch with no project, the code clears `listitem_projecttpe` and `listitem_projecttpeCode` and then notifies `mpAdapter`. But the adapter that `spn_project` gets right after is `adapter_spinner_Project_type`. So I'll notify that one, which is probably also what avoids a null adapter. The size-limit task calls `result.equals("200")`, and that throws if the reply is null, so I'll flip it to `"200".equals(result)`. Storing the limit only on an exact "200" stays as it is.

To test this, type text that does not parse, and also clear the amount field, and check that nothing crashes. Press save while the three spinners are empty and expect the toast with no save. Pick a gallery image and confirm the original file's bytes and size have not changed. Confirm the Base64 that is sent decodes to the scaled version of that same image, even after an earlier camera capture. Run with the size limit unset and with a null reply from the limit task and check for a toast and no crash. Pick an activity with no projects and check that the project spinner ends up empty.